The promotion-form injection component for performance reviews still depends on the numbered variants AppComponent2 and Preconditions3. Sibling components across the app are dropping those variants for the plain AppComponent and Preconditions types. If this one is left behind, it can no longer be built against the same parent graph as the rest. The component should accept and store a plain AppComponent as its parent, both in its constructor and through its Builder. It should run its null checks through the shared Preconditions helper, and its behaviour should otherwise stay exactly as it is.

Right now PerformanceReviewPromotionComponent keeps an AppComponent2 as parentComponent. It takes that type in the constructor and in Builder.parentComponent. Every null check goes through Preconditions3: the checkNotNull calls on dataRepository(), resourceProvider() and networkClient() in providePresenter and provideApiService, the requireNotNull calls in the builder setters, and the checkBuilderRequirement calls in build(). The offer-letter, overlapping-requests and recognition-search components are moving to AppComponent and Preconditions at the same time. The project is settling on one parent component type and one preconditions helper, so this file has to follow or it will stop fitting with them.

I could try to bridge the two types, for example by adapting an AppComponent into an AppComponent2. That keeps two names alive for the same thing. The cleaner fix is to swap the type references directly and leave the logic alone. The same method calls, the same argument order and the same "Cannot return null from a non-@Nullable component method" message stay as they are. One caveat: the builder setters use requireNotNull, while the offer-letter builder uses checkNotNull and the overlapping-requests builder uses requireNonNull. So I need to confirm that Preconditions really has a requireNotNull method before I keep that call name.

The edge cases are about nulls. The constructor stores its arguments without checking them, and that does not change. The setters reject null immediately, and build() still fails if either module or parentComponent was never set. The class literal passed to checkBuilderRequirement has to become AppComponent.class. That class is probably used in the error message, so leaving the old one would name a type that is no longer in play. I also need to check that AppComponent exposes dataRepository(), resourceProvider() and networkClient() with the same return types. If it doesn't, providePresenter and provideApiService won't compile.

Anything else that builds this component has to pass an AppComponent from now on, and those call sites still need a look. A test should build the component with a mocked AppComponent and check three things. First, providePresenter and provideApiService pass through the values the parent returns. Second, a parent method returning null throws with the expected message. Third, build() without a parent, or with a null passed to either setter, throws.